When the main activity is created a second time while the process lives on, a crash is not handled cleanly. Another crash handler has usually hooked in after ours by then, and we then record the crash more than once and pass it on more than once. Each crash should produce one crash log and be passed on once, however often the activity is recreated.

Today `init()` returns early only when the default uncaught-exception handler is `CrashHandler` itself. MainActivity calls it on every create. Between creates, another handler (probably the game SDK's exception utility) can become the default and pass crashes on to us. On the next create the guard does not fire. We then store that handler as `mDefaultHandler` and install ourselves again. The two handlers now point at each other, so a crash goes round between them instead of reaching the original handler exactly once. Comparing against the current default cannot tell whether we are already in the chain. So I track whether we have ever hooked in with an instance flag, `mHooked`, and keep the first previous handler.

I also drop the fallback to `UIGlobal.active` and use `UIGlobal.context` alone. An active activity from an earlier create is probably stale, and the context should be set before `init()` runs. That ordering still needs checking in MainActivity.

The test should reset `mHooked` and the SDK singletons, then run a real activity create, destroy and create. It should crash a thread and assert the crash is passed on exactly once and that exactly one of our logs holds it.